The source has many casts that do nothing, because the value already has the target type. Examples are `(Node)` on `NodeList.item(...)`, `(String)` on `getNodeValue()`, `(NodeList)` on `getElementsByTagName(...)`, and `(int)` on expressions that are already `int`. These casts clutter dense DOM-walking code, make readers wonder whether a conversion really happens, and trigger "unnecessary cast" warnings in the IDE and compiler that hide the warnings that matter. I want these redundant casts removed throughout the structure-change code and the related classes, with no change at all to behaviour or output.

The code that walks the score document is full of explicit casts that match the static type the expression already has. `NodeList.item` already returns `Node`, so `(Node) alist_Part.item(j)` and the loops over voices, melodies and `measure_duration` elements gain nothing from the cast. `getFirstChild().getNodeValue()` already yields `String`, so the `(String)` in front of it when reading a `direction` type is dead weight. `doc.getElementsByTagName("part")` already returns `NodeList`. In the pitch calculation, `s.charAt(0)-"A".charAt(0)` subtracts two chars, and Java promotes that to `int` before the `(int)` ever applies.

None of these casts change anything at runtime. A cast to an expression's own static type produces identical bytecode semantics, so the only costs are noise and compiler or IDE warnings. That is the whole motivation. The warnings bury useful ones, and the casts imply conversions that do not exist. The pitch line reads as if a narrowing were intended, but `((letter-'A')+5)%7 + octave*8` gives the same value with or without the cast.

I will only drop casts that are truly identity casts. The downcasts to `Element`, such as `(Element)a_Part`, `(Element) a_hand`, and `(Element) a_el_x` after the `#text` check, must stay. They narrow `Node` to a subtype and make `getElementsByTagName` and `getAttribute` available. One exception in a sibling class is `((Element)pt)` where `pt` is already declared `Element`. That one really is redundant and goes. I must not touch anything that looks like a widening or narrowing conversion between numeric types.

For the arithmetic casts I need to check each operand's type. In `4 * (div * beats)/beat_type` and `((dstart / divf) + 1) * divf`, the expressions only stay identical if the operands are `int`. If any of them were `long` or `double`, removing `(int)` would break compilation rather than change results. The compiler is therefore a sufficient guard here. The casts sit exactly where the grouping was, so operator precedence is unaffected. `(int) Integer.parseInt(...)` is trivially redundant.

The same cleanup applies beyond this file. `GetParentNode`, `MeasureDurationCalc` and `MaxDurationOfNoteChord` in the other structure-change source get the same treatment. So do the `kaigyoNode = (Node)node` assignments in `XB_Conv`, the `time` node lookups and `t_dend` computations in both `LineReconstruction` classes, and the cloned `ornaments` node in `StructChordVoice`. `cloneNode` already returns `Node`, so the parenthesised cast there is dead too. I will sweep for the same pattern elsewhere and leave every behaviour-bearing cast in place.

Testing is about proving nothing moved. The build should compile cleanly, with the "unnecessary cast" warnings gone. Running the existing conversion on a representative set of MusicXML scores should produce byte-identical braille output before and after. The set should include left-hand and right-hand voice renumbering, `direction` handling with `rm_direction` 0 and non-zero, tuplets, and measures with `time` changes. A targeted check of the pitch formula is also worth keeping: C4 counts 32 and A4 counts 37, as the nearby comment states. That pins down that dropping the `(int)` left the arithmetic untouched.